In ContactRestoreHelper, the value read from the "telnovex_contact_restore_rows" mapping is stored in a variable whose name calls it a contact ID. It is actually a raw contact ID and is checked against RawContacts._ID. The name should say what the value really is, so readers do not confuse the two kinds of ID.

The helper builds a mapping key that ends with contactUid and reads a long from the "telnovex_contact_restore_rows" preferences into mappedContactId. When that value is positive, it queries ContactsContract.RawContacts.CONTENT_URI for a row whose RawContacts._ID equals the value and that is not deleted. If such a row exists, it returns false. So the stored number is a raw contact row ID, not an aggregate Contacts._ID, and the current name points toward the wrong table. That matters on Android, where the two IDs differ and mixing them up is an easy mistake. I rename it to mappedRawContactId and leave everything else alone.

The preference key, the default of 0, the positive check and the query all stay the same, so behaviour does not change and no new test is needed. I should still check that whatever writes this mapping stores a raw contact ID. That probably happens elsewhere in the helper. Other files are getting similar naming cleanups at the same time.